The phone Home's featured header cannot take ordinary Kotlin lambdas for its click handlers. The search button, the play and details buttons, and the featured pager all need the caller's functions wrapped in project-specific callback types, and the pager needs the open handler cast to a type whose name gives no hint of its purpose. This makes the code hard to read, and a caller that passes a plain lambda can fail at runtime on that cast. The header should pass its callbacks straight through as standard function types, and search, play, details and paging should behave exactly as they do now.

Right now the file that holds `FeaturedHeader` contains a private `action` helper. It builds an anonymous `app.functions.ActionLambda` whose `invoke` runs the block and replaces a null result with `Unit`. The search handler, and the play and open handlers bound to the current card, all go through this helper before they reach `UiComponents.CircleIconButton`, `IconLabel` and `TitledCard`. The pager content is built as `EpisodePagerContent(onOpen as B3.c_2, featured)`. It is rendered through a method named `e`, and `ReelHeaderContent` is rendered the same way. That cast is unchecked from the caller's side: `onOpen` is declared as `(Any?) -> Any?`, so a plain lambda would probably fail there.

The other UI entry points are moving to the standard Kotlin function types. `UiComponents` now takes `Function0` for `onClick` and `Function3` for content, and `HeroListScreen` takes `Function0` and `Function1`. So the wrapper here is no longer needed. I could keep `action` and have it return a `Function0`, but that only keeps an adapter that does nothing. Passing `onSearch` directly, and storing plain `{ onPlay(card) }` and `{ onOpen(card) }` lambdas in `remember`, is simpler. I keep the same remember keys (`onPlay`/`onOpen` plus `card`) so that a new card still produces fresh handlers. For search, the identity of the handler now comes from the caller instead of a value remembered on `onSearch`, which amounts to the same thing.

The pager side depends on the content classes. `EpisodePagerContent` has to accept the `(Any?) -> Any?` callback without a cast. It and `ReelHeaderContent` also need to expose `invoke` with the four arguments used here: scope, index or card, composer, and changed. I need to check their constructors and supertypes so that `page.invoke(this, index, currentComposer, 0)` and `reel.invoke(...)` resolve to the intended overload.

One subtle point is that the old helper turned a null result into `Unit`. Once `onSearch` is handed over as a `Function0`, its result can be null. The components should discard what `onClick` returns, but I still need to confirm they never cast that result. The `currentComposer as app.ui.Composer` casts stay as they are. Other callers of these components, such as `OptionRowContent`, move from `functions.Action` casts to `Function0` at the same time.

Tests should cover these behaviours. Tapping search calls `onSearch` once. Tapping play calls `onPlay` with the card on the current page, and details calls `onOpen` with that same card, including after the pager has moved. Tapping a pager page still calls `onOpen`. An empty `featured` list still stops after the title row. A plain lambda passed as `onOpen` should construct the header without a cast failure.